The login flow still reads the session token and the "privacy dialog already handled" flag under old names that the shared settings class no longer has, so the SDK does not build. Login should use the current fields, with behaviour unchanged. The token must reach anti-addiction before the ads report. antiStart still needs both token and config. The consent dialog must not reappear once agreed.

Today this class asks for the privacy dialog only when needAgreement is set, AppConfig.authDialogShown is false and an activity exists. Otherwise it calls the callback synchronously with true. After login it passes AppConfig.userToken to AntiAddictionManager.updateUserToken before PayRequestHelper.fetchAndReportAds. It calls antiStart only when userToken and antiAddictionConfig are both non-null. The shared AppConfig now groups its fields into session, init config and flow state. The token is AppConfig.token, which LoginUtils fills from bean.getUserToken(). The consent flag is privacyAgreedByDialog. SdkInitializer now stores antiAddictionConfig. So the five reads here have to move to the new names.

I could keep the old fields as aliases, but nothing would write userToken anymore. It would stay null and antiStart would be skipped without any error. One field per value is cleaner. I still need to check where privacyAgreedByDialog gets set. If it is never set true after the user agrees, the dialog would show again at every login. A test should check three things. After a login, updateUserToken and antiStart both receive the token from the reply. With the flag true, or with no activity, the callback runs with true and no dialog appears. With needAgreement true, the flag false and an activity, the dialog is shown.